The SandiesRule class names its parameters inconsistently with what they mean. It uses currentRow, currentCol and ruleIndex, while the other rule classes in the package use names like player, hole and index. The scoring counters are named as if they belonged to scramble and birthday games. A local variable is assigned inside the condition and never read. Anyone reading or maintaining this rule must guess what each argument is. The class should use the same clear names as the other rules, with no change in behaviour.

SandiesRule's constructor takes ruleIndex and assigns it to the index field. scoreHole, getValue, getResult and check all take currentRow and currentCol. In scoreHole the first argument is the player passed to addTeamCounts, and the second is the hole used with getFlags, getScore and getPar. The counters scramblePlayerCount and birthdayPlayerCount count the players who have isMarkedFirst and isMarkedSecond. Those names describe some other game, not sandies. The local short status is assigned inside the if condition and never read again.

I'm aligning the class with the convention that the sibling rules (BirdiesScoring, EaglesScoring, ChipInRule, SandiesScoring, Greenies) are adopting. The parameters become player and hole. check's parameters become phase, hole and message. The counters become firstCount and secondCount. The constructor parameter becomes index, so the assignment must use this.index to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break things.

I'm dropping the status local and calling getFlags directly in the condition. The mask 0xe0 compared with 160, the score at or below par test, and the loop over five slots all stay exactly as they are. Short-circuit order is unchanged, so nothing runs on a different path. This is a rename only, with no public signature types changed, so callers need no updates. A test should confirm that the constructor still stores the given index. It should also confirm that scoreHole still passes the same first and second counts to addTeamCounts for a hole where marked players have sand flags at or under par.